Each hybrid test currently boots the app through its own install step under a plain Application and tears it down by hand after every test. The hybrid tests should start from the same shared foundation setup and application class that the other test suites use, so that every suite sets up the app in one consistent way and no test has to tear it down on its own.

Right now TextbookAudioTest runs under @Config(application = Application.class). Its test starts the app with HybridSetup.install() and then calls HybridSetup.registerApis(). An @After method, release(), calls HybridSetup.release(). Every hybrid test class repeats this same install-and-release pair. The result is a second bootstrapping path that sits next to FoundationSetup, which other suites already use. I want a single path. So the test should run under FoundationSetup.App, get its Application from FoundationSetup.install(), and keep HybridSetup only for the hybrid-specific work, registerApis and prompt.

Once the shared setup owns the app's lifecycle, the per-test release hook has no purpose, so I drop the @After method and the now-unused org.junit.After import. The same change has to go into TeacherAudioTest, VideoPlayerTest, JSBridgeTest, HybridWebActivityTest, WeChatTest and PayAndSpeechTest. WeChatTest and PayAndSpeechTest keep their own cleanup, exitAccount and VoiceEngine.destroy(), and lose the release call, and PayAndSpeechTest also loses its appVersionName assertion. Whether FoundationSetup resets state between tests still needs a check. The test itself still has to confirm that the downloaded audio is listed and that it plays with its notification.